The project-record list screen does not build against the project's shared libraries. It imports the API response type, the click and empty-adapter helpers, and the status-bar utility from packages that the rest of the app no longer uses. It also calls the list adapter through short, unclear method names rather than the adapter library's public API. The screen should compile against the same packages as the other record screens. Paging, row taps, in-place row updates after editing, and the transparent light status bar must all keep working as they do now.

Today the activity imports `api.ApiResponse`, `common.isAdapterEmpty`, `common.setSafeClickListener` and `statusbar.StatusBarUtil`. On the `ProjectRecordAdapter` it calls `V().x { … }` for load-more, `V().s()` to end it, `x0 { … }` for child clicks, `T(i)` to fetch a row and `q0(index, item)` to replace one. It is unclear what these short names map to, but the surrounding comments and logic show their intent. Load-more stops once `pageSize * pageNum >= total`, otherwise it asks for `pageNum + 1`. The click handler pulls the tapped record and bails if it is not a `ProjectRecordEntity`. The edit result overwrites `records[indexOfFirst]` and refreshes that row.

The fix is to point the imports at the packages the sibling screens use: `mvp.ApiResponse`, the `app.common2` extension helpers, and `com.jaeger.library.StatusBarUtil`. The adapter calls should use BaseQuickAdapter's named API: `loadMoreModule.setOnLoadMoreListener`, `loadMoreModule.loadMoreEnd()`, `setOnItemChildClickListener`, `getItemOrNull` and `setData`. I want to match exactly what `ProjectRecordAddActivity`, `VisitRecordActivity` and `RulesActivity` use, rather than writing local wrappers, so all screens share one vocabulary. The status-bar setup moves from `setColor` to `setTranslucentForImageView(this, Color.TRANSPARENT, null)` followed by `setLightMode`, the same pair the other screens settle on. I should still check that the header looks the same with the translucent variant.

For edge cases, `getItemOrNull` returns null for an out-of-range position, and the existing `!is ProjectRecordEntity` guard already covers that. The labelled return inside the click lambda refers to `x0`. That label is tied to the call's name, so it needs a look once the call is renamed, or the lambda won't compile. Paging depends on `loadPage` setting `pageNum` before the reply arrives, so that `onSuccess` appends rather than clears. None of that logic changes. `setData` must still receive the same index as the `records` list entry it mirrors.

Beyond this screen, the other project-record and visit screens need the same import and API moves, and the presenter probably needs a look for the `ApiResponse` package. A test should pin down that with 20 per page and 45 total, page 3 triggers `loadMoreEnd` and no fourth request. It should also check that a child click on a valid row reaches the scan/edit path, and that an edit result replaces exactly the matching row.